Tests can't exercise how the booking class screen reacts to timezone text, current-time text, or view commands such as navigating to the booking summary. Its handlers are private, so tests can only reach them indirectly. Make these handlers reachable from tests in the same module without making them public.

Right now `setupTimeZone`, `setupTime` and `handleViewCommand` in `BookingClassFragment` are private. They set the timezone and time text, underline it, and wire the click listener that opens the timezone dialog. `handleViewCommand` also navigates, for example to the booking summary through `BookingClassFragmentDirections.toBookingSummaryFragment()`. A test can only trigger these by driving the view model's emissions, which is heavy and indirect. I'll widen them to `internal`. That lets module tests call them on a launched fragment while keeping them out of any public API. I'm not extracting them into a separate presenter, because that is a larger refactor than this testing need calls for.

The same `internal` widening probably belongs on the sibling fragments' handlers, `handleViewCommand` in `BookingConfirmationFragment` and `updateContinueEnabledState` in `BookingSummaryFragment`. Behavior stays unchanged. Tests should pin down three things: the formatted timezone and time strings, that tapping either view opens the dialog, and that `NavigateToBookingSummaryDialog` navigates to the summary destination.